On a device with no mail app, tapping the "send by email" card on the about screen crashes the app, because nothing can handle the mail link. The tap should instead do nothing and leave the screen open. A test should keep this from coming back.

The email card leads to CheckData.setToEmail. That method builds a mailto: intent with an empty subject and passes it straight to context.startActivity. When no installed app handles ACTION_VIEW for that URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. One option is to query the package manager before starting the intent. I would rather wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That handles the case where an app appears between a check and the launch, and it needs no package-visibility declarations. The existing null-context guard stays as it is.

In ActivitiesTest the existing test already checks that the intent carries the right action, scheme and address. I'll extend it. After turning on checkActivities(true) on the application shadow, Robolectric only resolves intents that some registered activity handles. With no mail app registered, the launch fails. A second click on cardSandByEmailAboutDrugsSummaryId must then not throw, and getNextStartedActivity must come back null. That needs assertNull imported.